The app no longer builds. The contact-picking screen, its view model and the dialog helpers disagree about function names, receivers and parameter names. The app should compile again, launch into the tickle list and show stored tickles correctly, so that it can run and be tested.

The period-selection dialog works out the minimum interval by calling a top-level getMinimumIntervalInDays(period, wobble), and TickleViewModel does the same. The interval logic probably belongs on Tickle.Period, which I still need to confirm. I will call it as selectedPeriod.getMinimumIntervalInDays(wobble) in both places so there is one way to compute it. TickleActivity calls safeShow(dialog) from inside an activity, but this file only defines AlertDialog.safeShow(), so those calls cannot resolve. I could rewrite every call site as dialog.safeShow(). A one-line Activity overload that delegates is smaller, though. It keeps the activity code readable and leaves the non-cancelable setup in a single function. The nullable result of the number-selection dialog still goes through ?.let, so nothing is shown when it cannot be built.

Other things must line up too. The builders need to drop their caller argument, and the view model's callbacks need to take listener. History needs its statusMessage parameter. A Robolectric test should pin down the result. The launcher activity should be TickleListActivity, and a stored weekly tickle should appear as one row. That row should show the contact name, "WEEKLY", the message and the not-scheduled date text.